The three row-event predicates in this frame class, deleteRowEquals, writeRowEquals and appendRowEquals, are hard to read. Each one copies the equality primitive into a local called moduleMethod and the event value into a local called obj, and only then uses them in a single long return expression. The names say nothing about what the values mean. The same pattern repeats in the sibling frame classes. I want these methods to read clearly as "compare the current event against this row operation name" with exactly the same behaviour, including the unbound-variable error when the event holds a Package.

Each predicate reads this.$event and checks whether it is a Package. If it is, the method calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message and the "Unbound Variable" tag, using Screen2.Lit1470 for the display name. If it is not, the method passes the event value and the literal "deleteRow", "writeRow" or "appendRow" through LList.list2 into runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, a per-method Screen2 literal (Lit1578, Lit1579 or Lit1580) and "=". The logic is sound. The trouble is the two throwaway locals, moduleMethod and obj, which hide what is being compared.

I will drop the moduleMethod local and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive. I will rename obj to event. I considered inlining this.$event as well, but I keep one local on purpose. The field is read once and then used twice, once for the instanceof Package test and once as the compared value. Reading the field twice could in principle see different values between the check and the use. One local keeps the single read, and the clearer name costs nothing. I am not pulling the three methods into a shared helper either. The other frame classes use the same one-method-per-operation shape, and I want them all to stay parallel.

The edge cases stay as they are. A Package still triggers the error path before any comparison. Any other value, null included, goes through unchanged, since instanceof is false for null. The argument order, the literal strings, the Lit constants and the "=" stay the same. The existing comment about the Package rule still applies to all three methods and stays in place.

The same cleanup belongs in Screen2$frame0, frame1 and frame3, each with its own Lit constants, so that the four classes stay identical in shape. A test should check two things for each predicate in each frame. First, a Package event produces the "Unbound Variable" runtime error. Second, a string event equal or unequal to the operation name gives the same yail equality result as before.